Several Robolectric test classes each carry their own private copy of the same pull-down gesture helper. CustomerListActionsTest, FollowRepliesTest, ProgressTemplateTest, CustomerJobTest, BidEntryTest and BatchGiveUpTest all have one, built from a synthetic touch sequence on a pull-to-refresh view. These copies can drift apart, and any tuning of the gesture has to be repeated in every file. The pull-down should be defined once, in the shared test host the tests already use, so every test that reloads a list by pulling performs the same gesture.

Today every one of these test classes defines a private static pullDown(View) with identical code. It takes SystemClock.uptimeMillis() as the down time and dispatches ACTION_DOWN at (100, 10). It then sends ACTION_MOVE events at x 100 with y stepping from 60 up to 610 in steps of 50, each timestamped down plus y. It ends with ACTION_UP at (100, 610), down plus 700. The tests call it on the R.id.pullScrollview view and then wait with AppHost.runUntil for the reload. The duplication exists only because no shared place held the gesture, and AppHost is already where tap, launch, runUntil, loading and screenText live. So I will move the helper there as a public static pullDown(View) and have each call site use AppHost.pullDown.

I keep the exact event sequence: same coordinates, same step, same timings. Tests like BatchGiveUpTest assert right after the pull that the loading box shows or that pull.isRefreshing() is true. Changing the distance or timing could stop the threshold being crossed and break them. Making the helper configurable is tempting, but no caller needs that.

The other work is cleanup. Each class drops its SystemClock and MotionEvent imports. FollowRepliesTest also drops its View import, since nothing else there uses it. The other classes keep View because they use it elsewhere. CustomerJobTest has a javadoc, "A person's pull-down on a pull-to-refresh view", sitting above the helper. I should probably carry it over to the AppHost method rather than leave it dangling. Other test files with the same copy may exist, and they need a look too. No new test is needed: the existing pull-driven assertions in these classes already check that the shared gesture still triggers a refresh and reload.